The Android touch-read clock cannot be used outside its own file, and the handle it returns for a scheduled read-aloud action is an ad hoc cancel lambda instead of the shared timer abstraction. Other readaloud code should be able to construct this clock and cancel scheduled actions through the common timer contract.

Right now AndroidTouchReadClock is private, so only its own file can instantiate it, even though it is the Handler-backed TouchReadClock implementation built on the main looper. When it schedules work it reports TouchReadScheduleResult.Scheduled with a raw cancel lambda. That lambda removes the runnable from the handler and always reports TouchReadOperationResult.Success, even if the action has already run. I am changing Scheduled to carry a TouchReadTimer, and I am making TouchReadTimer a fun interface. That lets the clock keep passing a lambda through SAM conversion, with no anonymous object. The cancellation body itself stays the same, and so does the always-Success behaviour.

Widening the class to internal keeps it inside the module while letting wiring code outside this file build it. Every other construction of Scheduled and every consumer that used to read cancel probably needs updating to use timer. A test should schedule an action, cancel it through the timer, and check two things: the runnable never fires, and Success is reported. It should also check that cancelling after the action has run still reports Success.